The shared test helpers for the collection screens only work with plain lists. Grid sections such as Albums and Artists need their own copy of the row-fetching logic. The helpers should serve any adapter-backed list, and tests that need rows laid out on a phone-sized screen without opening a context menu should have a way to do so.

Today `rows` in MediaTracks takes a `ListView`. It waits until the adapter reports exactly n items, then builds each row by asking the adapter for its view. Nothing in that depends on `ListView` itself. `getAdapter()` and the adapter's `getView` are available on `AbsListView`, so a `GridView` would work just as well. Because of the narrow signature, CollectionSectionsTest keeps a private `gridRows` that duplicates the wait-and-bind loop. Widening the parameter to `AbsListView` lets that test call `rows(grid(), n)` and drop its copy. Existing callers that pass a `ListView` keep compiling unchanged.

Separately, `contextItem` measures the list at 480 by 800 exactly and lays it out at those bounds before it reaches for `getChildAt(position)`. A new SoundCloud browse test probably needs laid-out children too, for example to click a row's button, without going through a context menu. I'll pull the measure-and-layout into its own `layout(ListView)` helper and have `contextItem` call it, so the behaviour stays the same. The test that matters is that the albums and artists grid tests still pass using the shared `rows`.